The adapter doesn't compile. It imports and refers to the rebound animator's type enum through a dollar-sign name, `ReboundAnimator$ReboundAnimatorType`, which Java source can't resolve. The adapter and its siblings need to build so the bottom-to-top rebound animation still gets set up for the list. The animation behaviour must stay the same.

Right now the file imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP` into the `ReboundAnimatorManager` constructor. The `$` form is how a nested type is named in compiled class names. Source code can't use it, so javac fails to resolve the symbol. `ReboundAnimatorType` is probably a nested enum inside `ReboundAnimator`. The fix is to import the outer `ReboundAnimator` class and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. The value passed stays `BOTTOM_TO_TOP`, so the animation itself doesn't change.

I could import the nested enum directly with a dotted import. That's what the payment extension history adapter does for its own nested item type. Qualifying through the outer class keeps the call site clear about where the enum lives, and it matches the other adapters. The same `$` usage shows up in FeedbackOptionsAdapter, OutgoingCallsExpandableAdapter, ServiceSelectionAdapter and ServiceSummaryExpandableAdapter, including the `SummarizedDataPackageAdapter` argument there. Every one of those needs the same fix, and I should grep the whole project for any remaining `$`-qualified references. The real test is that the module compiles. A light check could confirm that the manager is still built with `BOTTOM_TO_TOP`.